The network-type mapping uses a bare literal 15 for a 3G case, so a reader has to know which radio technology that is. The local connectivity manager variable also carries an unclear "m" member-style prefix. Readability should improve, with no change in behaviour.

In the switch that maps network subtypes to a generation code, the literal 15 sits next to named cases such as NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE, and it returns 1 with the other 3G types. The value 15 is TelephonyManager.NETWORK_TYPE_HSPAP, so I use that constant. The compiled result is the same, because the constant is a compile-time int. The only thing to check is that the minimum SDK level still builds against that symbol. It probably does, but I want to confirm it.

In getActiveNetworkInfo the local is named mConnMgr. That reads like a field, so I rename it to connectivityManager. The null check stays as it is, and a missing ConnectivityManager still returns null. The parameter rename in the download cleaner is a similar small clarity fix. A test should pin down that subtype 15 still maps to 1 and that a null ConnectivityManager still gives null.